When processing configuration files, if one file fails partway through, the sync still commits every row written before the failure even though the method reports failure. A failed run should leave the database unchanged, so that a partial configuration is never persisted.

Right now the loop in processConfig sets result to false and breaks on the first file whose is_ok is false. It then falls through to fieldDatabase.setTransactionSuccessful() unconditionally, so endTransaction in the finally block commits the partial writes. Only the exception path skips that call and triggers a rollback. The comment even documents this mismatch: false is returned while data is kept. The fix is to call setTransactionSuccessful only when result is still true. That way a failed file is handled the same way as a thrown exception, and endTransaction stays in finally and rolls back.

One wrinkle is that the try is the value of the enclosing let block. A bare if without else is not an expression, so I give it an explicit else Unit. I'll also update the comments. A test should pin down that after a failing file no rows from earlier files remain and false is returned, and that a fully successful run still commits.